The rating bar's listener interface and callback have unclear names (SimpleRatingBar.c_2 with a method a). Anyone reading or hooking up the exit screen's Rate Us prompt cannot tell what they do. They should carry descriptive names so the code reads plainly.

ExitActivity implements SimpleRatingBar.c_2 and overrides a(SimpleRatingBar, float, boolean). That method reacts to a user rating when fromUser is true and stores the value in this.rating. The names say nothing about their purpose. SimpleRatingBar is being rewritten as a readable five-star View that exposes OnRatingChangeListener with onRatingChanged(bar, rating, fromUser). ExitActivity therefore has to implement the new interface and override the new method name, or it stops compiling. The parameter list and the fromUser guard stay the same, so the body keeps working unchanged.

I am renaming rather than wrapping the old interface in an adapter, because the bar itself is changing and an alias would keep the unclear names alive. The same rename reaches HandAnimationListener, which now drives the bar through AnimationBuilder with setRepeatCount, setInterpolator, setRatingTarget and start. Other callers of the old names still need a look. A test should check that a touch on the bar calls onRatingChanged with fromUser true and a whole-star rating. It should also check that setRating from code does not record a user rating in the activity.